The client sends packet kinds as bare numbers scattered across the GUI screens, such as the join request in the clan finder, which is sent as (byte) 23. This makes the protocol hard to read and easy to get out of step with the server. Every send should use the named kinds from the shared wire definitions.

When the player clicks the apply button on a clan row in the find screen, GuiClanFind opens a GuiClanAsk dialog. Its Done callback calls Net.say((byte) 23, row.name, text). Nothing in that call says that 23 means "ask to join", and nothing ties it to the server's table. The other screens have the same problem: create uses 21, find 22, transfer 29, disband 31 and rename 32. Net's own receive branches compare against bare numbers as well.

I'm replacing the literal with Wire.ASK_JOIN and adding the import from the wire package, in the same way as the other screens. I'm not adding a local constant in this class, because the point is one shared table that both sides read. The byte sent must stay 23, since the server dispatches on it. So the thing to check is that Wire.ASK_JOIN is 23. A test could pin each named client-to-server kind to its current byte value.